Our view binding classes, including the dialog_to_earn binding, cast every `ViewBindings.findChildViewById` result to its field type by hand, even though the lookup should already give back the right type. This makes every `bind` method noisy and trips redundant-cast warnings across the module. I want these casts cleaned up in all the binding classes. Behaviour must stay the same: the same missing-view message, the same lookup order, and the same failure when a view's type is wrong.

Right now `bind` checks the children in order: content_cl, iv, name_tv, qr_code_iv, sweep_tv, tv_apply. Before each lookup it sets `missingId`, and it casts each result, such as `(ConstraintLayout)`, `(ImageView)` or `(TextView)`, before the null check. I think `findChildViewById` is declared with a generic return bounded by `View`. I still need to check that signature, because these assignments only compile without a cast if it is. If it is generic, the explicit casts do nothing except add noise and warnings. The same pattern shows up in ItemWorkImageBinding, ItemVipMenu2Binding, DialogUpdateBinding, ItemAiDrawStyleBinding, ItemTextSelect3Binding and probably other binding classes, so I'll handle them all the same way.

The main thing to protect is runtime behaviour. Assigning a generic return to a typed local still makes the compiler insert a checked cast. So a child with a matching id but the wrong class still throws ClassCastException, and it does not fall through to the missing-id message. The existing comments that promise this stay true. I'm leaving the root casts, for example `(ConstraintLayout) rootViewVar`, exactly as they are. `rootViewVar` is a plain `View` and not a generic return, so those casts are required, and so is the comment saying the root must stay a ConstraintLayout. Suppressing the warnings would hide them but keep the clutter, so removing the casts is the better fix.

Tests should cover three cases. Binding a correct dialog_to_earn layout fills every field. Removing one child gives the missing-view message for that id, and only for the first absent one. Putting a view of another type under content_cl still throws ClassCastException.